When a conversation's last_time string is present but isn't in the "yyyy-MM-dd HH:mm:ss" form, getTime() crashes instead of returning a usable value. It should return 0 in that case, just like it does for an unset time, so conversation lists keep working with odd or malformed timestamps.

Right now getTime() checks last_time with StringUtil.isNotNull, builds a fresh SimpleDateFormat, and parses with a ParsePosition. The ParsePosition overload doesn't throw on bad input; it returns null. The code then goes straight on to call getTime() on the result, divide by 1000 and run it through parseInt. So any non-empty string that doesn't match the pattern, such as a bare epoch number or another date layout, ends in a NullPointerException. The fix is to return 0 when the parsed Date is null, which matches the existing "unset" value and the documented contract. I'll update the method comment to say that.

I'd rather not switch to the throwing parse(String) and catch ParseException. Keeping ParsePosition and checking for null is the smaller change. The parseInt overflow case and the lenient partial-prefix parsing behave the same as before.

A test should check that a malformed string like "abc" gives 0, that null or empty still gives 0, and that a valid timestamp still gives the expected seconds.